The app version sent in AppBuildVersionRequestBody is a hardcoded "4.4.0", so it no longer matches the build once the version is bumped. The server then sees a stale version. The reported version should always follow the version the app was built with.

Right now the AppBuildVersionRequestBody constructor sets appVersion by passing the literal "4.4.0" through Utils.formatVersionName. The value is therefore fixed in source. Every release that bumps the version name in the build leaves this field behind unless someone also remembers to edit the string. The same literal appears in several other places, so I'm replacing all of them together: the cookie interceptor's appVersion header, which also sends a literal versionCode; BaseRequestBody.appBuildVersion; and the versionName in AppModule. A partial fix would leave requests reporting different versions.

I'll read BuildConfig.VERSION_NAME rather than adding a new constant in Utils. A new constant would still be a literal that has to be edited by hand. BuildConfig already comes from the build, so the value can't drift. The formatting still goes through formatVersionName, so the output shape stays the same as long as VERSION_NAME has the form that function expects. I should check how it handles suffixed names such as debug or flavour builds. A test should check that appVersion equals formatVersionName(BuildConfig.VERSION_NAME).